The item models (SelectItem, its chance models, the problem models and the table data) are being reworked as Kotlin classes with real properties and mutable lists. This scoring and rendering file still calls them through the old getter and setter methods, so it no longer fits the models and the module will not build. Every use here needs to follow the new property style while the shown scores, the done flag and the chance clearing keep working exactly as now. Separately, the chance text builder in this file is file-private, and code outside the file needs to reuse it.

Right now this file reads the models through method calls: getScore() in countRule and in displaySelectItemPoints, getTotalScore() for the bold score when a done item has no wrong picks, setIsDone(true) in onChanceClicked, and getChances() and getOthersChances() when it opens ChanceSelectActivity or resets picks after a CORRECT or NA choice. Once SelectItem exposes score, totalScore, isDone, chances and othersChances as Kotlin properties, those method names go away and every call site here breaks. That is the whole cause. Nothing about the scoring logic is wrong.

So I am doing a direct rename at each site and not adding wrapper getters back onto SelectItem. Wrappers would keep two ways to reach the same field, and the other files moving with this already use the property form: ChanceScoreAction assigns selectItem.score, TableRule reads selectItem.score. For the done flag I assign isDone rather than calling a setter. In the ChanceSelectActivity extras I read chances and othersChances as properties and keep the same mapping through convertToChanceModel. The null check on othersChances stays. If the new type is non-null it is merely redundant, and removing it is not this task.

Edge cases I am checking. selectItem.othersChances.clear() only works if othersChances is a mutable list. The neighbouring mappers now call toMutableList() when they fill chances, othersChances and showItem, which supports that, but I still need to confirm the declared type on SelectItem. Likewise, chances.forEach setting isPick = false needs isPick to stay a var on the chance model. displaySelectItemPoints already calls isNotAvailable() as a function, and the other files switch to that function form too, so that call stays as it is. The single-pick order in onChanceClicked stays the same: mark done, then walk the container children. The ERROR branch still does not recompute the score, and the CORRECT branch still hides llChancePoints before calling calculateAndDisplayScore.

I am also dropping the private modifier on getChanceString. Its behaviour does not change, but it is probably needed by another caller outside this file. Making it public is simpler than copying the builder logic elsewhere. Beyond this file, the other model users have to follow the same renames: ProblemModel's isScore and isImportant, TableData's selected in place of selectedCells, and the mutable list assignments. Any callers I have not touched still need a look.

A test should fix the visible results. For an item that is not done, displaySelectItemPoints shows the gray score. For a done item with a picked not-available option it takes the NA path. With any other pick it shows a red "0". With no picks it shows the bold totalScore. For onChanceClicked, choosing CORRECT or NA should set isDone, unpick every entry in chances and empty othersChances. Choosing ERROR should pass the mapped chances, and the single other chance when there is exactly one, to ChanceSelectActivity, and leave the score alone.